The DI factory for the second DAO still imports and returns `data.dao.SecondDao`. The DAOs now live in `app.db` as `ChannelDao` and `ChannelTypeDao`, so this factory no longer matches the module or the database. It should provide `ChannelTypeDao` so the dependency graph type-checks and consumers get the real channel-type DAO.

Right now `SecondDaoFactory.get()` casts `databaseProvider.get()` to `AppDatabase`. It then passes that to the static `proxyProvideSecondDao`, which calls `daoModule.provideSecondDao(appDatabase)` and wraps the result in `Preconditions.checkNotNull`. The declared return type is `SecondDao` from `data.dao`. `DaoModule.provideSecondDao` is being changed to return `ChannelTypeDao` from `app.db`. Once that happens, this factory's signatures no longer compile against it. The first factory needs the same switch to `ChannelDao`.

I'll only retype: swap the import, change the return types of `get()` and `proxyProvideSecondDao`, and update the class comment. I'll keep the class and method names (`SecondDaoFactory`, `proxyProvideSecondDao`) so every existing reference still resolves. Renaming them would ripple through the component wiring for no functional gain.

The ClassCastException on a wrong provider and the NullPointerException on a null DAO both stay as they are. I still need to check that `AppDatabase.secondDao()` actually returns `ChannelTypeDao`. I also need to find any callers that hold the result as `SecondDao`. A test should confirm that `get()` returns the module's `ChannelTypeDao` instance and that a null from the module throws.